The in-app browser screen that uses the platform WebView has several faults. Any page that asks for the device location gets it at once, and the user is never asked. The screen can crash when a page has no title, when the file chooser returns nothing, and when the screen closes or Back is pressed before the WebView is set up. On older Android versions a multi-file pick calls back to the page once for each file. The background work started by the screen keeps running after the screen is gone. A page should get the location only after the user allows it each time, and these crashes should stop.

Today `onGeolocationPermissionsShowPrompt` in `WebkitActivity` calls `callback?.invoke(origin, true, false)` right away, so every origin gets the location without the user ever seeing a prompt. I want the user asked each time. The page's request should stay open until the user picks an answer, and the choice should not be remembered, so the third argument stays false. The app already has `NormalDialog` with a builder that supports a message and negative and positive buttons. I'll use it with the message "${origin}请求获取您的位置" and the buttons "拒绝" and "允许", and make it non-cancelable. The request then always ends with an explicit answer and can't be left hanging by tapping outside the dialog. The sibling X5 screen drops its super call because X5's default grants every page. Here I keep `super.onGeolocationPermissionsShowPrompt`. I expect the platform WebChromeClient's default to grant nothing, but I still need to confirm that it doesn't answer the callback on its own.

The other faults are mostly null handling. In `onPageFinished`, `view.title` can be null, and the code then calls `.length` on it. I'll fall back to an empty string. In the single-result file path, `arrayOf(result!!)` throws when the user cancels or the camera writes nothing. The page should be told `null`, which ends its chooser request, so I'll map a null result to a null array. In the multi-select path, the legacy `uploadMessage` is invoked inside the loop, once per file. A ValueCallback is meant to be answered once. I'll collect the URIs first and then answer the legacy callback a single time with the first entry, or null when the list is empty.

`mWebView` is `lateinit`. `goBack()` and `onDestroy()` both touch it without a check, and either can run before setup finishes, for example if the activity is torn down early. I'll guard both with `::mWebView.isInitialized`. If the view isn't ready, `goBack()` then simply finishes.

The Rx subscription's `onSubscribe` currently throws the `Disposable` away. Its `onNext` can then run against a destroyed activity. I'll keep the `Disposable` in a field and dispose it first thing in `onDestroy`, before the WebView is destroyed. The other web screens, `BaseWebViewActivity` and `WebWiewActivity`, share the same patterns: the title, the subscription and, for the base class, the location prompt. They should get the same treatment so the screens behave alike.

For tests, I'll drive the chrome client's `onGeolocationPermissionsShowPrompt` with a recording callback. Right after the call, no answer should have arrived. After clicking the negative button on the latest `NormalDialog` the answer should be false, and after the positive button it should be true. A second test covers the camera returning OK without writing a photo. The page must be answered with nothing picked instead of the screen crashing. It would also help to cover finishing the activity before the WebView exists, and a multi-select that reaches the legacy callback exactly once.